When the text editor frame loads a file in the background, it holds the file's contents in more than one buffer before showing them. That costs extra memory and copying for large files for no benefit. The loaded text should be handed straight to the editor, with the same progress updates, cancel handling and error reporting as today.

Right now the background reader writes each chunk of bytes into a ByteArrayOutputStream named read. After the loop it turns that stream into a String and appends it to a StringBuffer sized 4096. That buffer is then handed to ReadFinish, which calls toString() on it again inside run() before passing the result to m_editor.setText. So the whole file exists at once as raw bytes, as a decoded String, as a copy in the StringBuffer and as a final String. The StringBuffer is never edited after that one append, so it only adds a copy. I'll drop it and give ReadFinish a plain String field, m_text, produced by read.toString() at the point where the runnable is queued with invokeLater.

Edge cases: if an exception is thrown partway through, the old code may never reach the append, so the buffer can still be empty. The new code turns whatever bytes are in read into text. That text is only used when m_errMsg is null, though, and the error branch only logs the message, so behavior should not change. A canceled read still sets err and still skips setText. Charset decoding stays the platform default through ByteArrayOutputStream.toString(). A test should load a file and confirm the editor's text matches its contents, that the save button stays disabled and m_modified is false afterward, and that a canceled read logs "Read Canceled" and leaves the text unchanged.